The attachment classes parse and write their JSON through a helper class `f` whose methods are `a`, `b` and `d`, and `a` alone does three different things. Nobody can tell from a call site what is being read or written. Calls should say what they do, such as parse, read an int, long or string, or write a value, so the attachment code can be read and reviewed.

Today `ShareAttachment.fromJson` calls `f.a(json)` to parse the text into a `JSONObject`. It then pulls each field with `f.d(object, key)`, which gives null for missing or null keys. The other attachments use the same class. In `f`, `a` is overloaded to parse, to read an int, and to write a long or a string. `b` reads a long and `d` reads a string. The only key to these letters is the helper's own doc comment. I'll rename the class to `JsonHelper` and give its methods descriptive names: `parse`, `getInt`, `getLong`, `getString` and `put`. The bodies stay as they are, so missing keys still read as 0 or null, and unreadable text still parses as an empty object.

Renaming the class and methods means updating every caller in the same pass. That includes `CardAttachment`, `LocationAttachment`, `StickerAttachment`, `RtcAttachment`, `FileAttachment`, `AudioAttachment` and `ImageAttachment`. I should also search for any remaining `com.netease.nimlib.n.f` imports in other classes. A test should round-trip a `FileAttachment` or `ImageAttachment` through `toJson` and parse it back. It should also check that a missing key reads as null, and 0 for the int and long getters.